The My Bag screen breaks in several ways when its data loads. If the response has no entry effects or no crowns, the screen crashes instead of showing empty tabs. If a request fails with a non-network error flagged as such, the user sees no feedback at all, even when a message is available. And each time the bag data loads again, the tabs pick up another set of listeners and another tab/pager link on top of the old ones, so tab behaviour gets duplicated. The screen should handle missing lists, show the generic failure toast, and rebuild its tabs cleanly on every load.

In the success branch, `entryEffectCount` and `crownCount` are read with `?.size!!`. When the server omits `entry_effect` or `crowns`, the `!!` throws and the fragment crashes. The `> 0` checks already guard the loops that mark the first active item as selected, so a missing list can count as zero with `?: 0`. The rest of that branch then runs as before, and the tabs show nothing for that category.

The ERROR branch nests the message check under the null check on `isNetworkError`. A true flag shows the no-internet toast, but a false flag falls into an empty block, so the generic toast only appears when the flag is null. I think that is wrong: an explicit "not a network error" is exactly the case where the generic message belongs. I'll flatten it to `isNetworkError == true` for the no-internet toast, otherwise the generic toast when `message` is non-null. Null and true behave the same as now, and false now reaches the message check. The generic toast still does not show the message text, and I'm leaving that alone here.

The tab setup creates a fresh `TabLayoutMediator` and attaches it on every call, and never keeps a reference, so earlier mediators can't be detached. The listener added after `createCustomTab` is also added again on every call, and previous ones stay registered. Any tab selection then runs every old listener too, and those read `customView!!` from tabs that may have been rebuilt. I'll keep the mediator in a nullable field. Before creating a new one I'll detach the old mediator and call `clearOnTabSelectedListeners()` on `myBagTabLayout`, then create, store and attach the new mediator. The order stays as the comments require: the mediator attaches before `createCustomTab`, and the custom views exist before the listener is added. Clearing has to happen before the new attach, because the mediator registers its own selection listener when it attaches, and clearing afterwards would remove it. The field is not reset when the view is destroyed. That is probably worth a look, since the binding is recreated along with the view.

Tests should cover three things. A success response with null `entry_effect` and null `crowns` should load without crashing. An error with `isNetworkError = false` and a message should show the generic toast. Loading twice should leave a single selection listener, so one tap fires the custom-tab handling exactly once.